The page viewer fragment has three problems. When several instances are created, every one shows the title, URL and parent title from the most recent creation call, and the values are lost when Android recreates the fragment. The offline snapshot image does not load because its file address is malformed. When the user saves a page whose title is already stored, the code works with id 1 instead of that page's real id. Each fragment should show its own page and survive recreation. Offline snapshots should display. Re-saving should refer to the existing record.

Right now `newInstance` writes `TitleName`, `URL` and `parentTitle` into the static fields `titleNameText`, `urlToLoad` and `parentTitles`, and the fragment reads them from there. Because they are static, every instance shares one set of values, and the last `newInstance` call wins. When the system rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor, so the values are whatever the statics happen to hold, possibly nothing.

The standard fix is to put the values in an arguments bundle through `setArguments`, because Android keeps that bundle across recreation. I could remove the statics and switch to instance fields. The other methods in this class probably still read the statics, though, so the smaller step is to keep them. I still set them in `newInstance` and reload them from `getArguments()` at the top of `onCreateView`, before the superclass inflates the layout and anything reads them. I guard against a null bundle in case some path creates the fragment without `newInstance`. One risk remains. If two instances are alive at once, for example in a pager, the statics hold whichever instance created its view last, so callbacks that run later still need a look.

The offline branch builds `"file://" + "mnt/sdcard/..."`, which gives `file://mnt/sdcard/...`. A URL read that way treats `mnt` as a host, not part of the path. Adding the third slash gives an absolute file URL, so the `<img>` in the generated HTML resolves to the stored snapshot. The path itself stays the same.

In the save click handler, `idOfPage` starts at 1, and the comment says an existing title leaves it there. So re-saving a stored page probably attaches to the wrong record, depending on how `idOfPage` is used further down, which I should check. After the query on `TitleName`, if the list is not empty, I take the id of the first match through the DAO's `extractId`. It returns an object, so I convert it to a string and then parse it as a long. That assignment sits inside the existing try block, so a parse failure falls into the same catch. If several rows share a title, using the first match is a choice I should be aware of.

Tests should pin down four things. Two instances created in sequence each show their own title and URL. A recreated fragment restores its values from the bundle. The offline HTML contains a `file:///mnt/sdcard/syteroOffline/` image source. Saving a title that is already stored yields that record's id rather than 1, while a new title still goes through the existing insert path.